The picture-selector screens each build their image-loading engine from a different helper: PictureEngine, ImageEngineProvider, ImageEngineFactory, or a support-package PictureEngine. Camera and gallery pickers, chat image sending among them, should all use one shared Glide-based engine, so thumbnails load the same way everywhere and there is a single helper to maintain.

In the chat detail activity, both the camera branch (openCamera) and the gallery branch (openGallery) pass PictureEngine.createEngine() to loadImageEngine. The complaint screen and the two "me" screens do the same job through other helpers, with factory names createEngine() and create(). Since Glide already loads images in these activities, I am settling on the shared GlideEngine in app.share and its createGlideEngine(). I am not keeping PictureEngine as a second option, because that would leave the split in place. In this file the work is the import plus the two loadImageEngine calls. The other builder options stay as they are: span count, selection mode 1, isCamera, and the ".jpg" format.

The other picker screens need the same swap. That includes the one that calls imageEngine rather than loadImageEngine. Once nothing uses the old helpers, they can probably be deleted, but any remaining callers need checking first. A manual check should open both the camera and the gallery from chat and confirm that thumbnails render and the chosen image is still sent.